The contact-group "add group" popup is hard to read and maintain. Its lifecycle hook, dismiss calls and helpers have short, unclear names, so nobody can tell at a glance what reading the input, building the JSON body, logging or thread switching actually do. It also imports ToastUtil from an older package while other screens are moving to a shared one. The dialog should be expressed through the ordinary, well-known APIs of the popup, OkHttp, RxJava, fastjson, Timber and the app's preferences helper, with creating a group, cancelling and confirming behaving exactly as they do now.

Right now AddGroupDialog overrides a method called j() and calls super.j() to set up its views. The cancel button calls b(), and the confirm handler calls b() again at the end, whether or not anything was sent. The group name comes from c.b.a.a.a_2.T(nameInput). The teacher id comes from c.b.a.a.a_2.n("teacher_id", "", new StringBuilder(), ""). The payload is built with c.a.b.a_2.l(info) and logged through i.a.a_2.a(" _LOG_UTILS_ ").c(tag). The request body is made with b0.create(v.a(...)), and the threads are switched with d.a.f0.a_2.b and d.a.x.b.a_2.a(). None of these names say what they do, so every change to this dialog starts with guessing.

The need is readability and consistency. The sibling screens are moving to plain names too: getText().toString().trim() for input, okhttp3.RequestBody and MediaType, Timber, and app.util.ToastUtil. I want this dialog to read the same way. That means onCreate() and dismiss() from the popup base class, a trimmed read of the EditText, and the teacher id taken from SPUtils.getInstance().getString("teacher_id", "") and built with a StringBuilder that appends "". It also means JSON.toJSONString(info), and Timber.tag(" _LOG_UTILS_ ").d(tag). The threads become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I keep the call shapes as close as I can, StringBuilder included, rather than tidying them up, so the behaviour visibly doesn't move. I still need to confirm that each old call really maps to the named one. The trim and the preference key are the ones to check most carefully, because a wrong guess there quietly changes what gets sent.

The control flow has to stay exactly as it is. With no listener, nothing is sent, but the dialog still dismisses. The listener is still cast to GroupListener, and the activity's viewModel to ContractGroupManagerViewModel with a GroupPresenterBase presenter. The subscriber is registered with the presenter before the request is subscribed, so results can't arrive before anyone is listening. RxFunction still maps the response before the subscriber sees it. The body stays "application/json; charset=utf-8". The existing comments about the casts and the unconditional dismiss stay true, so I leave them.

The ToastUtil import moves to app.util, matching the other screens. I should check that the class there still offers whatever this dialog calls. The OnClickListener bodies don't change beyond the dismiss calls and the renamed helper calls.

A test should cover several things. Cancel dismisses the dialog. Confirm with a null listener dismisses and makes no request. Confirm with a valid listener posts a body with the "application/json; charset=utf-8" media type, whose JSON carries the trimmed name and the stored teacher_id. The presenter has the subscriber before the request goes out. The work is subscribed on the io scheduler and observed on the main thread, which is easiest to check with RxJava scheduler hooks swapped in during the test.